The firmware metrics queue has no explicit limit on how long a batch may be processed, so a slow upload can hold the queue for an unbounded time. It also no longer matches the user-bound queue container's constructor after that constructor's parameters were renamed.

FirmwareMetricsQueue builds its queue with a serializer, a static batch size, and a maximum queue size of 150000, but it sets no processor timeout. Firmware metric batches can be large and slow to upload, so I want processing bounded at 120 seconds by passing processorTimeout = 120_000. Leaving it to whatever the queue's default is does not make the limit visible here. I still need to check that the queue treats this value as milliseconds and what it does with a batch once the timeout fires.

UserBoundQueueContainer's constructor is being renamed: name becomes containerName and firehoseConfigBuilder becomes queueFactoryFn. The old name firehoseConfigBuilder was misleading, because the lambda builds a queue per context. DataCollectionQueue is updated the same way and switches to named arguments for its metrics factory and queue factory. Other callers probably need the same edit. A test should confirm that the container still builds a queue for each context through the factory and that the timeout reaches the queue.